The playlist browser activity has drifted out of step with the pieces it talks to: the playback service, the playlist browser fragment, the options menu and the playback screen. It no longer builds. Several calls also ask the service for the wrong thing. It checks looping where it means "is something playing". Clearing the selection turns shuffle off instead of pausing. Adding songs goes through the queue-replacing call. The activity should build again and behave as its own comments and log messages describe: pause on clear, start a queue at the chosen position, and append when adding.

The activity still uses an older vocabulary everywhere. It declares itself a PlaylistBrowserFragment.TabBrowserHost and overrides setPlaylistName. It gets the binder through IPlaybackService.PlaybackServiceStub, asks the fragment for getPlaylistIds, getSongIds and getPlaylistMenu, and drives the popup with show, hide and handleTouchEvent. On back press it calls PlaybackActivity.setSelectedPaths. The fragment, service interface and menu appear to use different names now, so this file is probably the last one still on the old API. I'll check each target type as I go rather than assume.

Not every mismatch is just a rename, and those are the ones I care about. Five service calls do the wrong thing. The ad check, the UI-thread playing flag and isSearchActive call isLooping, but the surrounding code and log text are about whether a song is playing, so isPlaying is the right call. clearSelection calls setShuffleEnabled(false) while its error log says "Fail pause song in music library", so pause(false) is the intent. The play path uses openQueue with the sort order, paths and position, and the add path uses setQueue with just the paths. In the new service shape, setQueue takes the sort order, paths and position and starts playback from that position, while appending is addFiles. Mapping them this way keeps "play from here" and "add to queue" distinct.

On the fragment side, a configuration change carries ids from the old fragment into PlaylistBrowserFragment.newInstance(pids, sids). I'll take the first from getSelectedPlaylistIds and the second from getAddingPlaylistIds, which is what the fragment calls those two sets now. The menu sync reads getContextMenu instead of getPlaylistMenu. The host callback becomes onSelectionChanged under the PlaylistSelectionListener interface. It keeps ignoring a null name and holding onto the last known one.

For the options menu I'll use showIfHidden, hideIfShowing and dismissOnOutsideTouch. The block that reapplies the shown or hidden state after the items change still branches on isShowing. With the idempotent calls it just keeps the current state, which matches its comment. The action button clicks also become showIfHidden, so a second tap while the menu is open does nothing instead of re-showing it. dispatchTouchEvent still lets the menu see every touch first and then passes the event on.

The deferred fragment replace moves from onResumeFragments to onPostResume, and the field comment and the replaceListFragment comment change with it so they name the right hook. The rest of the logic stays as it is. setupViews sets pendingFragmentReplace, the resume hook calls replaceListFragment only while that flag is set, and the flag is cleared before the isFinishing check, so a finishing activity never retries the replace. I need to confirm onPostResume runs after fragments are resumed on this base activity, so the transaction doesn't hit saved state. The onBackPressed path already catches IllegalStateException, but the replace path should not depend on that. isSearchActive keeps returning the service's playback state. Its name and meaning are worth a separate look, and I'll leave that for later.

For tests, the service-level Robolectric suite that binds through IPlaybackService is the natural partner. From the activity side I'd pin down several behaviours: clearSelection leaves the service paused, and shuffle isn't touched. The play path starts at the given position in the given order. The add path appends without disturbing the current track. The ad gating reads isPlaying, and a null service still counts as playing. Back press clears the selected files on PlaybackActivity. A pending replace runs exactly once across repeated resumes.